The order-screen test helpers can only press a dialog's positive button. A promo-code test needs to dismiss the "No promo code …" refusal with its negative button and then check that the order's total and its list of codes are unchanged. Tests need a way to press any dialog button.

Today the helper class only has confirm(), which casts the latest dialog from ShadowDialog to an androidx AlertDialog and clicks BUTTON_POSITIVE. The new promo-code test ends on a refusal dialog. It has to dismiss that dialog through the negative button and then assert that the amount stays 846 and that only one code remains. confirm() cannot do that. Copying its cast-and-click line into the test would spread Robolectric dialog plumbing into test bodies, so I am adding a small static press(int button) that takes the DialogInterface.BUTTON_* constant.

After the click I call Host.idleUntil(() -> true) so queued main-looper work settles before the test reads state again. confirm() does no such idling, and I am leaving it as it is. press throws InterruptedException, probably because idleUntil does. If the latest dialog has no button of that kind, getButton presumably returns null and the click fails loudly, which is fine for a test helper. PromoCodeTest exercises press through the negative button.